The coroutine bodies in the app, including the one that shows the help web fragment's timer view and starts its countdown, are written against odd local type names for Kotlin's coroutine machinery: `ClickHandler2`, `Continuation2`, `core.Unit`, `runtime.CoroutineScope` and similar. These names do not match the real Kotlin standard library and kotlinx.coroutines types that these classes stand for. That makes the code misleading to read and keeps it from lining up with the actual runtime API. Each of these coroutine classes should refer directly to the standard Kotlin types, and their behaviour should stay exactly as it is.

`TimerStartCoroutine` extends `SuspendLambda`, implements a two-argument function interface, and keeps a reference to the `HelpWebFragment`. Its `create` builds a fresh instance around the new continuation. Its `invoke` casts the first argument to `CoroutineScope`, runs `invokeSuspend` synchronously with `Unit.INSTANCE`, and returns `Unit`. Today every one of those types comes from oddly named packages (`core`, `coroutines`, `functions`, `lambdas`, `lang`, `runtime`). The function interface is called `ClickHandler2`, which says nothing about a coroutine. The shapes match Kotlin's `Function2`, `Continuation`, `SuspendLambda`, `Unit` and kotlinx `CoroutineScope`, so I plan to point the imports and signatures at those real types.

Swapping imports is mostly mechanical, but one spot needs care. `invokeSuspend` starts by calling `Intrinsics.throwOnFailure(obj)`. In the real runtime, `throwOnFailure` lives in `kotlin.ResultKt`, not `kotlin.jvm.internal.Intrinsics`, so that call moves to `kotlin.ResultKt.throwOnFailure`. The `Intrinsics` import may still be used further down in the method; I need to check before dropping it. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2` so it does not point at a type that no longer exists. The constructor, `create` and the cast in `invoke` all switch from `Continuation2` to `Continuation`, and the arity of 2 passed to `super` stays the same.

The sibling coroutine classes (`SaveRefreshTokenSuspend`, `ScreenEventSuspend`, `DeferredViewSetup`, `CartObserveSuspend`) need the same treatment so the project agrees on one set of types. The project probably needs the Kotlin stdlib and kotlinx.coroutines on the compile classpath. A test should check that `invoke` on a `TimerStartCoroutine` returns `Unit.INSTANCE` and still runs the body: the timer view is shown and the countdown starts using the view model's `time`.